The assign-delivery-boy screen carries stale state. When it is reopened, the "deliver it myself" choice and the previously picked delivery boy from a past visit can still be in effect. Toggling self-delivery leaves boys visibly highlighted in the list. When a server reply cannot be parsed, the loading dialog never closes and the user gets no feedback. The screen should start clean, show a consistent selection, and recover from bad responses.

In onCreate, the check flag and the adapter's static deliverboyid are never reset. Because deliverboyid is static, it outlives the activity, so a previous visit's pick can leak into a new assignment. check probably needs the same care. I'll clear both right after the views are bound. When checkself is tapped, the handler rebuilds the adapter from arraylist, but each RestaruntBean keeps its isshow value, so the old highlight comes back. Setting isshow to "0" on every bean before creating the new Assigndeliveryboyadapter fixes that. Resetting isshow beats tracking the selection some other way, because the adapter already renders from it.

The two JSON parsing blocks only print the stack trace on JSONException, so the progress dialog stays up. I'll call Utils.dismissDialogue() in both catch blocks. In the assign request, I'll also show a "Please try again" toast so the user knows to retry. Tests should check that a fresh launch has no selection, that toggling self-delivery clears the highlights, and that a malformed response closes the dialog.